The data models for the cash purchase, credit bundle, profile, feedback and currency screens declare their return types with an unclear single-letter stream type imported from `j.a.r`. That makes the API hard to read and hard to call correctly. These signatures should use the ordinary, readable RxJava single-value stream type instead.

Right now `PurchaseWithCashModelImpl` returns `r<LivesBundleResponse>` and `r<FinaliseLivesPurchaseResponse>`. It passes straight through `shopManager.livesBundles` and `earningManager.finaliseLivesPurchase`. The name `r` says nothing about the kind of stream. Each call emits one response, so `io.reactivex.Single` is the honest type. The implementations keep their pure delegation, and scheduling stays in the presenter. The services probably already expose `Single`, but I still need to check that their declared types line up. Otherwise the expressions won't compile.

The interface `PurchaseWithCashModel` has to change in step, and so does its consumer. The presenter's opaque chain `.b(...).a(...)` becomes `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. The sibling models (credit bundle, profile, feedback, currency) get the same treatment so everything stays consistent. A test should pin down two things. The model must return exactly the service's `Single` with no caching. The presenter must still toggle loading on subscribe and off at finish.